Connection attempts to a device do not fail or clean up reliably. A device that never answers can be reported as failed more than once, some failures are not reported at all, and a reconnection that hangs never times out. A pending connection can also finish later, after the app has been told it failed, and keep holding the device. Switching to another device while one is connected closes the old link without telling the app it was lost. Each attempt should end in exactly one clear outcome, and nothing should stay pending afterwards.

Today connect() posts runTimeoutConnection for 12 seconds right after setting currContext and deviceInfo, then calls disconnect(), then closes any previous mBluetoothGatt. The old client's disconnect event cancels the timeout. If that event arrives after the new timeout is posted, it probably cancels the new attempt's timeout. I am moving the post to after the old client is closed and just before startDiscovery and connectGatt. Closing the old client also means its disconnect event will not arrive. So if deviceConnected is still true at that point, I clear it and call deviceDisconnected(mirDevice) myself, so the app hears about the lost link.

The failure paths disagree. connectionFailed() resets the flags but leaves the timeout running. One branch in the GATT callback calls deviceConnectionFailed directly and keeps tryConnection set. The timeout can then fire and report a second failure. Another else branch only sets tryConnection false and never tells the app anything. I am routing both through connectionFailed(), and having connectionFailed() remove runTimeoutConnection. Then each attempt reports failure once, whichever path ends it.

The timeout itself only acts when tryConnection is set, so a stalled reconnection is never given up on. I am widening the check to tryConnection or tryReConnection. After reporting the failure and stopping discovery, it now calls disconnect(). That clears both flags, ends the scan, and cancels the client's pending connectGatt so it cannot connect later when nobody wants it. Calling disconnect() instead of just closing the client keeps that cleanup in one place, though what disconnect() does to mBluetoothGatt still needs a look.

A test should let an unanswered attempt run past 12 seconds. It should then check for exactly one "failed" report, that no scan is left running, and that nothing connects afterwards. A second test should connect to one device and then another, and check that "lost" is heard for the first.